In the Reroom2ListAdapter list, rows whose item has no photos sometimes show another item's picture in the logo slot. This happens after scrolling, when the row view is recycled. Each row without photos should show the default placeholder image instead of a stale or mismatched one.

Right now the row binding in Reroom2ListAdapter only touches the com_logo ImageView when bean.getPhotos() is non-null and non-empty. In that case it asks ImageLoader to display the first photo's small URL. Otherwise it does nothing. Because the adapter reuses views, a recycled row keeps whatever bitmap it last showed. Worse, an earlier displayImage request may still be running and land on the view later. So an item with no photos inherits a neighbour's picture.

The fix belongs in an else branch. First I cancel any pending ImageLoader task for that ImageView with cancelDisplayTask, so a late load cannot overwrite it. Then I set personal_center_bg as the placeholder. Setting only the resource is not enough, because the in-flight task would still win. Both the null list and the empty list need to reach this path. A test should bind a row with photos, then rebind the same view with a bean that has no photos, and check that the placeholder stays.